The profile's status text lambdas, along with many other callbacks across the app, return a unit value through an unclear alias, d2.Unit.a or d2.y_2.a. Every lambda should return the standard Kotlin unit object instead. That makes the code easier to read, and the return values stay consistent with what Kotlin callers expect from a function returning Unit.

StatusText implements Function2 and switches on a mode. Case 0 draws the caption-colored string, case 1 draws the primary-colored string, and the default case draws the secondary-colored string. Each branch returns Unit.a, with Unit imported from d2. That name is unclear. Other classes reach the same value as d2.y_2.a, and some import d2.y_2 directly, so one concept is spelled several ways. I want every one of these returns to be kotlin.Unit.INSTANCE.

In this file that means changing the import to kotlin.Unit and rewriting the three returns. The composable calls themselves stay as they are. The other lambdas, callables and coroutine blocks get the same treatment. Where there is no import to swap, they need a new kotlin.Unit import. UpdateChecker also passes the unit value into l(), not just returning it, so that call site has to change as well.

One thing still needs a look: whether d2's value really is the same singleton as kotlin.Unit.INSTANCE. Any caller that checks identity against the old alias would notice a difference. A test should invoke StatusText for each mode and assert that the result is Unit.INSTANCE.